Several view models hard-code server endpoint paths such as "app/Get-Home-Data", and preference key strings such as "lastAddressDpId", as repeated literals. A typo in one copy silently breaks a request or a saved address lookup, and renaming an endpoint means hunting through many files. Each endpoint path and each preference key should be defined once and referenced everywhere from that single source.

Today HomeViewModel builds its request with DpId defaulting to "0" and overrides it with CCSPUtils.getInstance().getString("lastAddressDpId") when that string is non-empty. It then posts to the literal "app/Get-Home-Data". The same key literal appears in MainViewModel, ProductDetailsViewModel and OrderFoodViewModel. DeliveryAddressViewModel repeats "lastAddressId" and the other last-address keys when it removes them. Nothing ties these copies together. I could add a private constant in each class, but that still scatters the values. So I'm centralising them: endpoint paths go in a ConstantServerApi class under RequestProtocol.API, and preference keys go in ConstantCCSP under Config.

This is purely a rename of references, so behaviour must not change. Each constant's value has to match the old literal exactly, for example "app/Get-Home-Data" and "lastAddressDpId". Otherwise saved preferences become unreadable or requests hit the wrong path. The DpId fallback logic stays untouched. Every call site across the view models needs updating at the same time. A simple test should assert that each constant equals its former string.